The chat list presenter logs through an unclear class, `d_2`, using calls like `b(TAG).a(...)`. That makes its debug output hard to read, hard to configure, and out of step with the rest of the app, which is moving to the Orhanobut `Logger` library. The chat list presenter should log the same messages through `Logger`, tagged with its `TAG`, and nothing else about how the chat list loads, refreshes or updates group info should change.

Today `ChatListPresenter` imports `com.b.a.d_2` and logs in three places. One is the `getAll(pageNum, pageSize, uId)` observer before `mergeRelations`. The other two are in the group-info path, before and inside the branch that saves the row when the name or face URL differs. Each call has the form `d_2.b(TAG).a(msg)`. It is unclear what `d_2` is, and the same pattern is being replaced across the presenters and utilities that change alongside this one. I use the direct equivalent: `Logger.t(TAG)` for the tag and `.d(msg)` for debug level. That keeps every message string, including the Chinese text and concatenated ids, exactly as it is. I call `d` without an explicit empty varargs array. Some sibling call sites pass `new Object[0]`, but the vararg form makes the two equivalent, so I leave that alone. I am not adding a wrapper or a level abstraction, because a plain one-to-one swap keeps this a mechanical change.

The control flow stays the same. The `TextUtils.equals` comparison, the `setGroupIcon`/`setGroupName`/`saveChatList` sequence and the observer body are unchanged. `Logger` probably needs to be on the classpath and initialised at app start, and that still needs a look. Any remaining `com.b.a.d_2` imports elsewhere in the project should be checked so the old dependency can go. There is little to unit-test in the logging itself. A check should confirm that the project compiles, that a refresh still reaches `mergeRelations`, and that a changed group name or icon is still saved while an unchanged one is not.